The load-test driver ServerUseTest takes a thread count and an iteration count, but inside the class they go by the single letters a and b. That makes the constructor, the init routine that works out the wait time, and main hard to follow. The javadoc on init also describes the wait as "a × b × 10 ms", which tells a reader nothing. The same goes for the j parameter of the comma-splitting helper and a throwaway local in the resource-int lookup. The names should say what each value means, and behaviour should not change.

Right now the constructor ServerUseTest(int a, int b, String host) seeds its Random from RANDOM_SEED, loads the Queries vector and passes a and b to init. init swaps either value for getRandomValue() when it is -1, then stores them in this.threads and this.count and sets waitTime to a * b * 10, with a floor of 1000. main parses args[0] and args[1] into a and b, builds the instance and calls Success.setSize(thread.threads, thread.count). The fields already carry the right names. The trouble is the parameters and locals feeding them, which make a reader trace assignments to learn that a means threads. convertToVector(String j) and getResourceInt, which stores its result in a local a before returning it, have the same problem.

I'll rename a and b to threads and count everywhere they appear: the constructor, init, and main. j becomes list. getResourceInt will return the parsed value directly. In init the parameters will then share names with the fields, so the assignments need the this. qualifier, as in this.threads = threads. The existing code already writes it that way, so reassigning a parameter inside the -1 branch still leaves the field untouched until the explicit store. Shadowing is normal Java. I prefer it to inventing prefixed names, because the javadoc can then say "threads × count × 10 ms" and match the code word for word. I'll update that comment and keep its worked example of 20 × 10 × 10 = 2000 ms and the minimum of 1000.

Edge cases to watch: the -1 sentinel has to be replaced before waitTime is computed, and the floor has to apply afterwards. Keeping the statement order exactly as it is covers both. main must still read the counts from thread.threads and thread.count after construction rather than from its own locals, because init may have replaced a -1. The order in which the constructor consumes the Random also stays the same, so a fixed seed gives the same counts as before.

The helpers are private and the constructor signature changes only in parameter names, so no callers need updating. A quick check that passes an explicit pair such as 20 and 10 should give waitTime 2000. A small pair such as 1 and 1 should hit the 1000 floor. With a fixed seed, passing -1 should give the same threads and count as before the rename.